The store-link and package-detection helpers in our plugin utilities hard-code the Google Play and Amazon package names, the market and web URL prefixes, and the literal "mounted" storage state. These values are meant to be defined once in the plugin configuration, and copies scattered across the utilities can drift apart. Please make the utilities use the central configuration values and the platform's own storage-state constant. Behaviour should stay the same: same store detection, same links opened, same sdcard path.

Right now the utilities compare Environment.getExternalStorageState() to the literal "mounted" to decide whether to build the sdcard path. hasAmazon and hasGooglePlay pass the literal package names "com.amazon.venezia" and "com.android.vending" to hasPackage. The store-opening code, branching on PluginConfig.CONF_PLATFORM being "android" or "amazon", builds its URL by prefixing the app's package name with hard-coded scheme or web prefixes and pins the intent with intent.setPackage using the same literal package names. So each package name appears in at least two places in this file, and none of it goes through the config that already drives the platform choice.

I want every one of these to come from PluginConfig: GOOGLE_PLAY_PACKAGE_NAME and AMAZON_PACKAGE_NAME for detection and setPackage, GOOGLE_SCHEME and AMAZON_SCHEME when the store app is installed, GOOGLE_URL and AMAZON_URL for the web fallback. Nothing else in the project needs editing for this, so those constants probably exist in PluginConfig already; I still need to check that their values match the current literals exactly, including the trailing "?id=", "?p=" and "?s=", because the package name is appended straight after them. For the storage check, Environment.MEDIA_MOUNTED is the platform's own name for that state, and using it is clearer than copying the string into config.

The structure stays the same. The CONF_PLATFORM comparisons against "android" and "amazon" remain literals, and the sdcard path still ends with a slash. The platform branches and the has-store checks are unchanged. A test should check that, for each platform and with or without the store app installed, the built URL and the intent's package equal what the old literals produced. It should also check that hasAmazon and hasGooglePlay query the same package names as before.